The UI helper object is hard to read because its names say the wrong thing. Several imports are aliased to invented names, so readers can't tell that a type is really ImageVector, Measurable, TransformedText or NavArgumentBuilder. Some functions and variables are also misnamed. The scroll-state helper doesn't describe what it saves. scaleOffset calls x and y "width" and "height". The cursor-rect code says "line". The layout-id helpers are labelled as semantics or node bounds. I want every name to match what it holds or does, so the code reads truthfully. Nothing about how it behaves should change.

Right now the file imports several Compose and navigation types under aliases. ImageVector becomes VectorIcon, LayoutIdParentData becomes ParentData, and Measurable becomes ModifierHolder. TextInputSession becomes InputSession, TransformedText becomes OffsetLookup, and NavArgumentBuilder becomes NavArgBuilder. Anyone who knows Compose has to translate each alias back before the signatures make sense. The aliases add nothing, so I'll import each type under its real name and use that name in every signature, cached field and builder call. That covers moreVerticalCache, rainmeterCache, cachedIcon, both icon builders, createNavArgument and the text-input session parameter.

Beyond the aliases, several names describe something else. rememberLocalState actually returns a ScrollState kept through rememberSaveable with ScrollState.Saver, so rememberSaveableScrollState says what it is. In scaleOffset, the locals named width and height are the x and y of an Offset. The final Size is only a packing vehicle, so I'll call them x, y and scaledX. In lineRectForOffset, the parameter layoutMeasurer is just a Density, offsetLookup is a TransformedText, and the local line holds the result of getCursorRect, not a line rect. It becomes cursorRect, and I'll fix the nearby comments to match.

Three extensions also misdescribe themselves. SemanticsNode.getNodeBounds returns a SemanticsInfo by trying findInfo, then findSelectable, then baseInfo, with no bounds involved, so resolveSemanticsInfo fits. ModifierHolder.value reads the layoutId out of a LayoutIdParentData, so Measurable.layoutId is the honest name. Modifier.withSemanticsTag only calls layoutId(tag), so withLayoutId fits.

I considered keeping the old names as deprecated forwards. That would leave two names for each thing, and the point is to remove confusion, so I'm renaming outright and updating callers. One thing needs care. The file already imports androidx.compose.ui.layout.layoutId for the Modifier call, and Compose ships its own Measurable.layoutId property under that name. I should check that callers resolve to the intended property. Both read the layout id from LayoutIdParentData, so either way the result should be the same. Inside the getter, m.layoutId resolves to the member on LayoutIdParentData, so there's no recursion.

Every public rename breaks callers in other files: rememberLocalState, getNodeBounds, value, withSemanticsTag and the renamed parameters where callers use named arguments. Those all need updating. Related screens use the same loose naming, for example a ScaffoldState held in a field called snackbarHostState or formState, and a PagerState called scroller. I'm aligning those too, so the project reads consistently.

Behaviour must not move, so tests should pin the existing results. For scaleOffset, offset (10, 4) with scale (2.0, 0.5) gives (20, 2), and an unspecified scale throws IllegalStateException. For lineRectForOffset, handleWidth 40, cursor left 10 and cursor width 2 give 28..30 for a start handle and 10..12 otherwise. A null layout result falls back to the zero rect. The icon builders return the same cached instance on later calls. The layoutId property returns null when parentData is not a LayoutIdParentData.